On the connected screen the session timer misbehaves. If the user extends the session and then leaves and returns to the screen, the countdown falls back to the 30-minute stage and the extension is lost. If a second connected screen opens, the two screens interfere with each other's countdowns. Tapping extend with no internet shows the toast but leaves the screen as if the tap had happened, so the next tap does something else. Each connected screen should keep its own countdown, survive pause and resume, stop when the screen goes away, and treat an offline tap as no tap.

Right now the three timers, countDownTimer, countDownTimer1 and countDownTimer2, are static fields, so every instance of Vpn_ConnectedActivity shares them. onCreate calls countDown() to start the 30-minute stage, and onResume calls countDown() again with no condition. After an extension, countDownTimer1 or countDownTimer2 is running, yet a plain pause and resume starts the 30-minute stage over. When a second instance starts its countdown, it writes into the same static fields, so the first screen's timer is probably cancelled or orphaned, and the stop helpers on either screen act on whatever timer was stored last.

I'll make the three fields instance fields, so each screen owns its timers. The class comment says the field for the current stage is non-null while that stage runs, so onResume can start the 30-minute stage only when both countDownTimer1 and countDownTimer2 are null. I could instead keep one static set of timers and add more bookkeeping, but per-instance state is simpler, and it is what the second-screen case needs. Without statics, nothing cancels the timers when an activity dies, so I'll add onDestroy and call Countdownstop, stopCountdown_1 and stopCountdown_2 there. onBackPressed still cancels only the 30-minute timer and still relies on the interstitial call to leave the screen. I'll fix its comment so it says the other timers are cancelled on destroy.

In the extend click handler, connect flips from 1 to 2 before the network check. When there is no network the branch only shows the "Please Connect To Internet" toast, and the flag stays at 2. I'll set connect back to 1 in that branch, so an offline tap leaves the state untouched, and update the comment that says the flag flips before the network check.

The test helper resetSharedState uses reflection to null the static timer fields. Those fields stop being static, so that part and its imports have to go. The tests should pin down two things. After extending to the 90-minute stage, pausing and resuming the controller must keep counting from the extended time, not from thirty minutes. When a second screen opens after one second, it must show its own fresh count while the first screen keeps ticking.